The fold screen and the crease-pattern paint screen each carry their own copy of the pre-export checks: whether external storage is writable, then whether the Marshmallow-and-later write permission is granted. The copies can drift apart. Both export paths should share a single check in the editor activity and keep behaving exactly as they do today.

At present, FoldCpFragment's fab click listener and PaintCpFragment's confirmExport both do the same two things. If FileUtil.isExternalStorageWritable() is false, they show an ErrorDialogFragment with dialog_external_storage_write_error_text and stop. If the SDK is M or later and FileUtil.hasWriteExternalStoragePermission fails, they call EditorActivity.requestWritePermission() and stop. Neither opens the export dialog in those cases. Both fragments already cast to EditorActivity to request the permission, so the activity is the natural home for the shared check. A static helper in FileUtil would not fit, because the check has to show a dialog and start the permission request. I'll add a package-visible boolean method on EditorActivity that keeps the same order: storage first, since asking for permission can't fix unwritable storage.

The error dialog will use the activity's getSupportFragmentManager() instead of the fragment's requireFragmentManager(). The tag stays "DialogFragment.dialog", but I should confirm the dialog still shows and behaves correctly when hosted by the activity. The fragments then drop their Build, ErrorDialogFragment and FileUtil imports, and the activity needs Build. A test should check three cases: no export dialog and the error shown when storage isn't writable; no export dialog and a permission request when the permission is missing on M or later; and the export dialog opening when both checks pass.